Across the app, several source files import well-known library classes under made-up aliases. This location search fragment, for example, refers to kotlinx.coroutines.Dispatchers as S_2 and to androidx.viewbinding.ViewBindings as ViewLookup. Other files do the same with ContextCompat, Job, Fragment and others, and the alias for one class differs from file to file. Anyone reading or grepping the code has to check the import list to learn what a name means. These imports should use each class's real name so the code reads plainly, with no change in behaviour.

Right now the location search fragment pulls in Dispatchers under the alias S_2 and ViewBindings under ViewLookup. ViewLookup shows up in every findChildViewById call inside the run block in the view-binding code: the current-location card, the no-result card, the views that are only checked for existence, the progress bar, the recycler view, the search input include and the recent-searches text. S_2 shows up once, as S_2.Main in the flowOn call on the debounced search flow. Neither alias tells you anything. S_2 especially hides that it is the coroutine dispatcher object, so a reader has to go back to the imports just to find out where the search pipeline's upstream runs.

These aliases come from the imports and nowhere else, and the same class can get a different alias in different files. ViewBindings is ViewLookup in this fragment and in the landing and insurance fragments, but ViewFinder in the parking slot adapter. ContextCompat appears as ContextColors, ColorCompat and DrawableLoader, and one file imports it twice under two aliases. That inconsistency is the real problem. A search for "ViewBindings.findChildViewById" or "Dispatchers.Main" misses these files completely.

The fix is to import each class plainly and write its simple name at every use site. I could instead pick one shared alias per class, say ViewLookup everywhere. That would still hide the library type and add a project-only convention for nobody's benefit. The simple names are what the library docs and IDE completion already use.

Before removing an alias I need to check that it doesn't exist to resolve a name clash. In this fragment nothing else is called Dispatchers or ViewBindings, as far as the imports go. The ErrorDialogs as DialogHelper import is a different case and I'll leave it alone here. In the other files I'll check each one before unaliasing. The insurance fragment is a good example: ViewModelProvider.Factory was imported as ViewModelFactory, and it becomes an import of ViewModelProvider itself. Every use there then has to read ViewModelProvider.Factory, so that file needs a look at each reference. Where a file has two aliases for the same class, they collapse into a single import.

Behaviour must stay exactly the same. The binding code keeps its order. It updates id before each lookup so the missing-view error names the right id. It only requires the existence-check views to be present. It casts the root to ConstraintLayout and still throws if the root is a different type. The search flow still debounces by 300 milliseconds, maps the latest query through viewModel.search, and runs its upstream on the main dispatcher through flowOn while collect stays in lifecycleScope. Only the spelling of the receivers changes. Every call resolves to the same static method or object as before, so the code compiles to the same calls.

A compile is the main check, since any reference I miss won't resolve. Beyond that, the existing tests for this screen should pass unchanged. A binding test should inflate the layout, confirm that all the required children resolve, and confirm that a missing child still reports its id. A flow test with a test dispatcher should still see one search call after 300 milliseconds of quiet following several quick edits. A final grep for the old alias names should come back empty across the project.